Many classes keep their subscriptions in our own DisposableSet, built with an unclear `new DisposableSet(0)` argument, even though RxJava already ships a standard container for this. We want these holders to use the RxJava type, so subscription lifetimes are handled in one familiar way across the codebase.

Today PanelHeightController holds its subscriptions in a `DisposableSet` created with `new DisposableSet(0)`. When it attaches, it subscribes to the size controller's `staticStream` and `clampedStream`, both observed on `owner`, and adds each resulting Disposable to that set. The project-specific class is used in many places: controllers, sources, fragment peers and loaders. The meaning of the `0` argument is unclear. RxJava's CompositeDisposable already offers `add` and `dispose`, and those are the only calls I rely on here, so I can switch the type directly instead of wrapping or extending our own class.

I change the field type, its initializer, and the local variable in the attach method, and I add the import. The field is public, so any outside code that reads `disposables` as a DisposableSet will break. That includes casts like the `(DisposableSet)` in SettingEventConsumer, and every such reader has to move to the new type at the same time. Teardown code that calls `dispose()` or `clear()` still needs a check that the method it calls exists and behaves the same way. A test should confirm that disposing the container cancels both stream subscriptions.